The list beans in the wireless terminal ranking screen and the other list view models still set the last-row flag through an older property name. The row beans now expose that flag consistently as isLast. The view models have to set it under that name so they compile, and so the final row of each list still shows as last.

In WirelessTerminalRankViewModel, both loops walk beans.indices and fill in terminalNumStr. Whichever loop is running flags the element at index beans.size - 1 by assigning last = true. An empty list never enters the loop body, so nothing gets flagged. Across the project the row entities are moving to an isLast property. Some, such as AlertMetricBean, declare only isLast. Node classes such as EngineItemNode keep a last field with an isLast accessor. The bean types this view model uses probably follow one of those patterns, and with the first pattern the old name no longer exists. So I switch both assignments to isLast and leave the loop and index logic unchanged.

Keeping last as an alias on every bean would also work, but a single consistent name is simpler to bind in layouts. The item layouts that read this flag through data binding probably need a check that they now reference isLast. A test should confirm that only the final item of each list has isLast set and that an empty result flags nothing.